The notification code in `showApp7` builds its `NotificationCompat.Builder` through single-letter method calls such as `.a(...)`, `.b(...)` and `.c(-1)`, and a style built as `new NotificationCompat.b()`. These are unclear and hard to maintain. Readers cannot tell which call sets the title, the priority or the small icon. The builder chain should use the support library's real, readable method and class names, and the notification's behaviour should stay the same.

Right now `showApp7` chains opaque calls on the builder. Two of them are `.a(CharSequence)` with the title and `.b(...)` with the content. Then come `.a(true)`, `.c(-1)`, `.b(-1)`, a style from `NotificationCompat.b().a(...)` and `.a(pendingIntent)`. The icon is set with `builder.a(R.drawable...)` and the build with `builder.b()`. Overloaded `a` and `b` carry several meanings, so the only way to read this is by argument type and position. I am mapping each call to the standard builder API. The title becomes `setContentTitle` and the text `setContentText`. The boolean becomes `setAutoCancel(true)` and the `PendingIntent` `setContentIntent`. The style is `setStyle` with `BigTextStyle().bigText(...)`, the icon `setSmallIcon`, and `build()` produces the Notification. The two `-1` calls need care. `.c(-1)` is probably `setPriority(-1)` and `.b(-1)` `setDefaults(-1)`, and swapping them would quietly change behaviour. I keep the literal values rather than swapping in constants, so the meaning stays exactly as it is.

The KitKat branch, the manager null check and the notification id stay as they are. The same cleanup is going on in other classes, with LiveData and RxJava names, so this fits that effort. Other files in this package may use the same short names and probably need a look. A test should check that the built notification has the given title, text, auto-cancel flag, big-text style, content intent, and the priority and defaults that were there before.